Across the app's activities, backend endpoints are chosen by passing bare integers like 122 or 108 to getInterfaceUrl. Nobody can tell which endpoint a call hits without looking up the number. The transfer-class inside-page request should name its endpoint clearly, consistent with the other screens.

Right now the class-inside-page activity builds its request by calling HttpUtil.post(getInterfaceUrl(122), bundle) inside the Callable's call(). The 122 means nothing on its own. If the numbering behind getInterfaceUrl ever shifts, finding every caller means grepping for small integers. The same pattern repeats across the login, push receiver, course and other transfer-class screens (108, 117, 118, 119, 121, 123 and so on). So I am replacing the literals everywhere with named constants in Config, such as URL_TRANSFERCLASS_INSIDEPAGECLASS_STATE here.

Each constant must hold exactly the integer it replaces, 122 in this case. Otherwise the request silently goes to a different endpoint. That is the main thing to check, probably best done by comparing each Config value against the old literal. getInterfaceUrl keeps its signature and the bundle stays untouched, so behaviour should not change. This file only needs the com.zy.fmc.util.Config import. A quick test should confirm the resolved URL for this call is the same as before.